The warning test class labels its sections and its class comment with codes like J24 to J29. These codes mean nothing to anyone reading the file unless they also have some outside numbering scheme in front of them. A reader scanning the tests for dealer warnings, draft warnings, vehicle warnings, OBD dealers, OBD alerts or OBD devices cannot tell which block is which from the labels. The section headers and class comment should say what each group of tests covers, so the file can be navigated on its own.

WarnTest's class Javadoc begins with "J24-J29:". Each group of tests sits under a marker comment, from "// ---- J24 ----" through "// ---- J29 ----". The test method names already describe their subject. Under J24 is agencyWarningsFromHomePageAndOpenTheirDetail, under J25 draftWarningsFromHomePageWithCountsAndDetail, and under J26 vehicleWarningsOfAllAgenciesFromHomeAndOfOneAgency. Under J27 is obdDealersFromHomeSearchByKeyboardAndOpenAlerts, under J28 obdAlertsOfADealerPageAndSearchByDeviceNumber, and under J29 obdDevicePageLoadsTheTrackUrl. The codes themselves carry no meaning inside the file.

I'll replace each code marker with a short topic label taken from what the tests under it exercise. The labels are dealer warnings, draft warnings, vehicle warnings, OBD dealers, OBD alerts and OBD devices. I'll also drop the "J24-J29:" prefix from the class comment and keep the rest of the sentence. I could add a mapping table from codes to topics, but that keeps the opaque codes alive. I could delete the section markers outright, but they do help the eye when scanning a long file. Topic labels are the cheaper and clearer option. I'm labelling by block, so a block with several tests still gets one header. For example, the J26 block probably holds more than one vehicle-warning test, judging by the span before J27.

This only touches comments, so no behaviour or assertions change, and no test needs to pin anything new down. Other test classes extending AppTest probably carry the same J-numbered markers, and it would be worth checking them so the naming stays consistent across the suite. The existing tests should still compile and pass unchanged.